The port LED service misbehaves around its HMI port and its lifecycle. The HMI network's devices never light their LED, and a port the service has no LED for can end a poll pass with an error. After the service stops, starting it again does not bring polling back, and more than one poll thread can run at once. Stopping also closes the native LED channel more than once. Each port's LED should track its devices, and each stop should end polling and close the channel exactly once.

The HMI branch of the poll pass takes the port name from the HMI MSTP link layer's port and uses it directly as the key into DevtoIndex. That name is probably the serial port's own name, not the OS device path that DevtoIndex is keyed by. So the lookup probably returns null, and unboxing it into the int index throws, which ends the pass. I'll translate the name through serialNameAndOsPortNameMapping first, upper-cased, since its keys are probably upper case. Then I'll look up the index with 10 as the default. Every device on one network shares the port, so when the port has no LED the loop can simply break, rather than skip device by device.

For the lifecycle: Ledthreadstart creates a new thread on every call, but it never clears done. Once Ledthreadend has set done, a restarted thread exits at once. I'll reset done at the start. I'll also make run check that t is still the current thread. A poll thread that has been replaced then stops on its next loop check, instead of running alongside the new one. A plain flag alone can't tell the old thread from the new one.

stopped() ends the thread and also calls closemsg0. The started() comment says serviceStopped both signals the thread and closes the channel, so the channel is closed twice. I'll drop the close from stopped() and fix that comment. Whether anything else relies on stopped() closing the channel still needs a look. Tests should pin down three things. An HMI device's status reaches its port's LED. After a stop, no poll thread is left and the channel closes once. A restart runs exactly one poll thread.